The camera manager talks directly to the concrete preview overlay class, whose preview view, overlay image, tap listener and frozen-frame methods are all internal members. The manager's view handling therefore cannot be swapped for a fake or tested alone. The overlay should sit behind a public contract for the preview, the frozen-frame image and tap handling, so the manager depends only on that contract.

Today PreviewOverlayView implements PreviewOverlay along with the click and touch listener interfaces. It holds previewView, overlayImage and tapListener as internal vars. showFrozenFrame recycles the previous bitmap, grabs the preview's bitmap and puts it on the image as a visible background. hideDelayed posts hideFrozenFrame on the image after 200 ms. None of this is declared in an interface the manager could receive. I will make the class implement a CameraUi interface that extends the click and touch listeners and declares previewView, imageView, tapListener, showFrozenFrame and hideDelayed. The class's members then become overrides.

I am renaming overlayImage to imageView to match the interface. Every caller that sets or reads overlayImage probably needs updating, so I will search for them. hideFrozenFrame stays an internal member extension and out of the interface, because only hideDelayed calls it. The camera provider side gets the same treatment: CameraProviderHolder implements CameraProvider, and initialize takes a (Boolean) -> Unit instead of CameraStartHandler, so callers of initialize need a look too. A test should check that showFrozenFrame makes the image visible and that hideDelayed hides it and clears its background.